GMPUpload has the same hand-written stream copy loop twice: once to send the file and once to read the response body. The upload code should reuse the project's shared copy helper, so there is one place that handles copying and less duplicated buffer handling.

Today the upload method allocates a 5 KB buffer and an rd counter up front. It uses them in two while-loops that read until read returns a value not greater than zero. The first loop streams the FileInputStream into the connection's output stream inside a try/finally that closes fin. The second drains conn's input or error stream into a ByteArrayOutputStream when that stream is non-null. GUtils.copy already exists for this, so I'll call it in both places and drop the local buffer and counter, which nothing else in the method uses.

The try/finally around fin stays, and so does the null check on in. I'm assuming GUtils.copy does not close either stream and that it reads to end of stream; I still need to check that in GUtils. Its buffer size may differ from 5 KB, which only affects performance. A test should confirm that the file bytes and the response body come through complete, including an empty file and a null error stream.